PerfConfigHandler in the waiting list mixes two unrelated jobs. It maps song info to its download info, and it also acts as Firebase Performance's listener that hands a Boolean to RemoteConfigManager. It should do only the song detail mapping, so its purpose is clear and it no longer depends on Firebase.

Today PerfConfigHandler implements both uo.f_2 and dg.f_2 over a single untyped target field. The uo.f_2 method treats target as the waiting list presenter and calls fetchSongDetail on its SongDownloadProxy. The d method casts the same target to RemoteConfigManager and passes it the Boolean value. Which role applies depends only on what the caller supplies, so a wrong target fails only when the cast runs. The class also has to import RemoteConfigManager even though the song mapping never uses it.

Widening target to a common supertype would not help, because the two roles share nothing. I will give the listener role its own class that implements dg.f_2 and keeps the same d body. PerfConfigHandler will implement only uo.f_2, and the Firebase import and the d method go away. The mapping body stays as it is. The app probably never creates the listener, but any place that uses PerfConfigHandler as a dg.f_2 still needs a check. A test should confirm that the mapper still calls fetchSongDetail with the default song detail options.